The announcement list fragment does not compile against the current ResponseCallBack. That callback now takes the call, a context, a show-dialog flag and a message, with no trailing parameter. The message list request should build and work as before, with the same loading text and first-load dialog behaviour.

In AnnouncementRFragment, the message-list request enqueues an anonymous ResponseCallBack and passes five arguments: the call, getContext(), isFirstLoad, the "正在加载..." text and a fifth argument, param. The other callers, such as the new BaseCallback and InOutAnalyseActivity, call the constructor with just the call, context, dialog flag and message. So the form that takes param probably no longer exists, and this call site fails to compile. The request body is already built from s, so param most likely had no use inside the callback.

The simplest fix is to drop the trailing argument and keep everything else: the same body, RequestManager.addCall, and the isFirstLoad flag that controls the dialog. I could add an overload back to ResponseCallBack, but that would keep a parameter nobody reads. I still need to search for other callers that pass the extra argument. A check should confirm the list loads, shows the dialog only on first load, and resets isFirstLoad on success.